When the music volume is changed outside the game screen's swipe gesture, for example with the hardware volume keys, the next swipe starts from the old remembered level and jumps the volume. The swipe should always continue from the device's actual current volume.

The volume swipe handler in LiveGameCallback keeps a float `volumeShare` so that small `dy` steps accumulate smoothly between discrete stream steps. Once it is set, the handler uses it as the starting point for every later swipe and never checks it against the real STREAM_MUSIC level. If the user presses the volume keys, or anything else changes the stream, the cached share goes stale, and the next swipe sets the volume from that stale value.

I could drop the cache and always read `getStreamVolume`, but then sub-step movements would be rounded away on each call and slow swipes would stall. Instead I read the current integer volume once. I reuse `volumeShare` only when rounding it times `max` gives exactly that volume; otherwise I fall back to current divided by max. A cached value that still rounds to the current step keeps its fractional progress. The `max <= 0` guard stays ahead of this. A test should change the stream volume between two swipes and check that the second swipe starts from the new level. It should also check that repeated small `dy` steps still add up to a change in volume.